Contour should accept an EQ that another app shares as text or opens as a file, and offer it for import instead of ignoring it. For that, the helper that loads the incoming EQ and hands it to the open sheet needs to be easy to follow. Right now it also carries an unrelated pointer-handling branch and passes the incoming EQ through an opaque helper object. The goal is for a shared EQ to end up as the app's current profile after import.

`ContourAppCoroutine` switches on `classId`. Branch 1 casts `context` to `PointerInputScope` and launches two UNDISPATCHED coroutines, `TextFieldCursorHandleBlock` and `RippleAttachBlock`, using `prefs` and `playBetaDelegate` cast to text-field types. That has nothing to do with EQ import. I'm dropping the branch along with its Compose and coroutine imports. Before I do, I need to check that no caller still passes 1. `MainActivity` will call this with 3 to parse a VIEW or SEND into an `Incoming`.

The branch that applies an incoming EQ only acts when `incoming` is non-null, so null leaves the state alone. It currently calls `context.leaveAb(SheetLeaveLambda(incoming, state, 21))`. What that helper and its 21 do is unclear. I'd rather write the intent directly as a lambda that sets `state.value = incoming`, and keep calling `prefs` as `() -> Unit` afterwards. If nothing else uses `SheetLeaveLambda`, it can probably go too, but that still needs a look.

The test should start the activity with a SEND of APO text and a subject. It should wait for the model to load and for `incoming` to appear, then check the name came from the subject. After `importIncoming`, it should check that the current profile carries that name and a first band at 300 Hz.